The poll quiz card no longer compiles against the current Retrofit and logging dependencies. Responses now hand back a nullable body, and the logging class it uses now goes by a different name. The card's vote-result handling should build again and behave the same as before.

In `PollQuizCard`, `onSafeResponse` reads `response.body()` three times. It checks `error == 1`, logs `message` through `a.e`, and otherwise assigns the body to a non-null `MangoResponse` for `PollResultItemMapper`. With the newer Retrofit, `body()` is typed nullable, so these dereferences and the non-null assignment stop compiling. The logger import `h.a.a` also no longer resolves, and the class the code needs is now `a_2`. I'll import it with an alias to `a`, so every `a.e` call site in the file stays untouched instead of being renamed one by one.

For the body, I'm asserting non-null with `!!`. That keeps today's behaviour: a missing body already threw under the old platform typing. A safer null branch that routes to `generateEmptyData(ansIndex)` would change semantics, and I'm keeping this to a compile fix. That gap is worth noting for later. A test should confirm that `error == 1` still shows zeroed tallies and a normal body still calls `displayPollResult`.